The OAuth authorization screen has three problems. The reject button does nothing. The action of the launching intent is dropped, so the screen cannot tell how it was started. Allowing login crashes when the ticket request fails and returns no result object. The screen needs to handle all three cases.

In KOAuthActivity, `start` builds a new Intent for the resolved activity class and copies only the extras from `args`. Any action the caller set on `args` is lost, and code that reads the action after launch probably sees nothing. I'll copy the action over with `setAction(args.getAction())` alongside `putExtras`. A null action is fine there.

In `initListener`, only `btnLoginAllow` has a listener, so pressing `btnLoginReject` has no effect. The simplest meaning for reject is to close the screen with `finish()`. Whether the caller also needs a rejection broadcast is worth a look later.

The background job calls `result.getResultObj().getTicket()` without checking, so a failed `getLoginTicket` throws on the worker thread before the broadcast is sent. I'll pass a null ticket in that case, and the code and error still reach `sendBroadcast`. That matches the null-safe check used on `getResultObj` for the SMS send elsewhere.

Tests should cover three things: a failed ticket result still broadcasts with a null ticket and then finishes; reject closes the activity; and the intent action survives `start`.